When publishing a self-drive activity, the departure date picker won't go past today, so organisers can't choose a departure date in the future. Departures are planned ahead, so any future date, including next year and the year after, should be selectable and saved.

Right now the handler for the departure-time layout builds a DatePickerOneLoopDialog and preselects today's date. It then sets the dialog's max year to TimeUtils.getYear(), and its max month and max day to today's month and day from TimeUtils.getDateForString(TimeUtils.getToday()). That caps the wheels at today, which is backwards for a departure that lies ahead. The fix is to stop setting these maxima. The today-based select calls stay as they are, so the picker still opens on today. I'd rather not replace the caps with some other bound like "max = today + N years". Nothing in the requirement asks for a limit, and an arbitrary one would only cause the same complaint later.

What I still need to check is whether the builder has a built-in default maximum when none is set. If it does, the year wheel could still stop short. The test should click the departure field, turn the NumberPicker wheels to a date next year and confirm it, and check that text_time_id shows the formatted date. It should then do the same for a date two years out. Finally it should publish and assert that chufa_time in the posted request matches what is displayed.